The Robolectric test class for the older account screens covers the email login, the phone number entry and the start page, but nothing covers the welcome screen. A signed-out user who opens the app should be taken from the welcome screen to the unlogged start page. That hand-off needs a test so a regression there is caught.

The existing tests in OlderAccountScreensTest build activities with Robolectric, act on them, and then read the next started intent from the shadow activity. For example, the start page's sign-up button leads to PhoneNumberInputActivity with INTENT_PHONE_REGISTER. WelcomeActivity is the entry point, and none of these tests touch it. It probably decides where to go after a delay rather than right away, so I have to advance the main looper before any intent exists. I idle it by 900 milliseconds. I should still check that this covers the welcome screen's actual delay. A fresh test environment presumably has no stored session, so the user counts as signed out.

The test should pin down two things: that the next started activity is UnloginHomePageActivity, and that the welcome activity finishes itself, so that pressing back does not return to it. I'll also update the class Javadoc to mention the welcome page. No production code needs to change.